The static field on AdManager that records which ad key was last shown is called `layouts`. The name gives no hint of its purpose, so the resume check in the hairy activity, which compares it to donationKey, is hard to follow. Give it a descriptive name and keep behavior unchanged.

AdManager assigns `layouts = keyName` in both of its display paths. One is the path that runs past a check which shows a Toast from the "malignant" preference and returns early. The other is the callback path that sets fromCallback. Both then write a "divisions" key to prefs. On later resumes, hairy reads "abdullah" from the "nischith" preferences. When that value equals exportedTag, it stays only if `AdManager.layouts` equals donationKey. The field means "the key name of the ad just shown", but it is called `layouts`, which reads as if it were UI layout data. Even the comment in hairy has to spell out what it compares. I am renaming the field to `shownKeyName`, because it sits next to lastKeyName and currentAdKeyLoaded and the new name matches that group.

The change is a pure rename. I update the declaration, both assignments in AdManager, the comparison and comment in hairy, and HairyTest, which sets the field directly before it calls pause and resume. The test cases themselves stay the same. They should still pin down that a match with donationKey keeps the screen open and a mismatch finishes it. I still need to search the rest of the project for any other readers of `layouts`, since a missed reference would stop the build.